Across the app, screens and helpers reach the core services (passport, pin, EPG, replay, remote control, config, channels and others) through the application's `getPlaybackQueue()` accessor. The name says it hands out a playback queue, but callers use it only as a general service registry. Search, favorites, EPG actions, season panels and channel selectors read wrongly as a result, and newcomers are misled about what the object is. Every caller should reach these services through an accessor whose name says what it provides, and app behaviour should not change at all.

Today `SearchBarController` calls `getPlaybackQueue()` on `SFRTvApplication` for three things. It fetches the pin service to feed `getSize()` into `setSystemUiVisibility`. It fetches the passport service to list GLOBAL-scoped recent searches when the search item expands or the query text goes empty. It also fetches the passport service to remove the trimmed query key on submit. None of this has anything to do with playback. The object is a service registry under a misleading name. The same pattern repeats in `SearchRepository`, `EpgProgramActions`, `SeasonPanelViewHolder`, `FavoriteChannelsController` and `TvGenericChannelSelectorView`.

I plan a pure rename of the accessor to `getServiceProvider()` and no deeper restructuring. The callers already chain through the returned object to specific service getters, and those getters keep their names and arguments: `getPassportService`, `getPinService`, `getRemoteControl`, `getEpgService` and the rest. Injecting individual services into each class would be cleaner in theory, but it would touch many constructors and widen the change well beyond a naming fix. The renamed method has to be declared on `SFRTvApplication`, and its return type probably deserves a matching name. I still need to check that. Every remaining `getPlaybackQueue()` reference across the project must be updated in the same change or the build breaks, so a project-wide search is required.

Behaviour must stay identical. The null filter on expand, the `newText` filter when the text is empty, the GLOBAL scope and the trim-then-remove on submit all remain as they are. The compiler is the main check. A useful test would confirm that recent searches still list from and remove from the passport GLOBAL scope through the new accessor.